The WeChat share helper in WebActivity takes its image argument under the name `mlutBitmap`. The name is unclear and makes the share code harder to read. Give the parameter a plain, descriptive name. Keep the sharing behaviour exactly as it is, as part of a wider cleanup of confusing names across the app.

In WebActivity, `wxShare` takes a Bitmap, a url, a title and a text. It shows the share dialog. Tapping the moments entry ("circle") or the friend entry passes all four values to `share`, with `true` or `false` as the first argument. The problem is only the parameter name `mlutBitmap`. Its meaning is unclear, and it looks like a field name because of the `m` prefix, but it is a local parameter. I'll rename it to `bitmap`, since that says exactly what it holds and matches how it is used.

The parameter is private to the method. Its only uses are the two `share` calls inside the click listener, so those are the only places to update. Callers pass arguments by position, so they stay as they are. Nothing runs differently, and no new test is needed beyond a successful build. The same cleanup also runs through other classes, such as `saveMobile`'s argument and `totalPrice` in the payment screen.